The handler that carries out what a web page asks of the app through the JS bridge no longer builds. Several classes it relies on now live elsewhere or are Kotlin with properties instead of getters and setters: the IM manager, the login-state event, the service locator, the account facade's IM service, the activity stack, the consultation screen's entry point and the H5 params' menu flag. Page actions must work again: login, pay, inquiry chat, opening pages, doctor detail and cancelling the account. It also needs to be possible to drive and extend the handler from Robolectric page tests.

Today H5ActionHandler imports ImManager, LoginStateEvent and ServiceLocator from packages that no longer hold them. It also calls accessors that are gone: AccountFacade.getImService(), ActivityStack.getInstance(), forbidLoginParam.setUserPort(1), GraphicConsultationFlow1Activity.start, and h5Params.showMenu. The behaviour itself is fine. The code only needs to follow where those pieces went and what they look like now. So I point the imports at im.ImManager, account.LoginStateEvent and app.link.ServiceLocator, and use the Kotlin forms: AccountFacade.imService, ActivityStack.instance, userPort = 1, launch, and isShowMenu. I am not writing local adapters or keeping old shims alive. That would keep two names for the same thing and hide the move.

The H5ActionListener interface is now Java in web.bridge. Its doc says this lets JsBridge hand over nullable message params while H5ActionHandler declares them non-null. My overrides keep their Kotlin signatures, so that is the edge case to watch. A page message with missing params would reach a non-null parameter and throw. The new test plays the WebView and passes such an exception back to the page script, so in a test it would only be printed rather than fail the test. I should still check that every override's parameter types match the Java methods, including the int, long and boolean primitives.

I am making the class open so that a test or a variant screen can subclass it and override single actions without reimplementing the whole listener. The constructor and the private helpers stay as they are.

What the tests need to pin down is the routing, seen from a real page. A "doctor_detail" action with doctorId 7 must land on DoctorDetailActivity with a long extra of 7. Pay has to reach MedicalPayActivity. openH5 has to open a new NewH5Activity, with its menu flag carried over from dot_flag. goBackAndReload has to finish both the previous activity and the current one. The inquiry path should start the consultation flow when inquiryIng is 0 and open a P2P session otherwise, and a non-"200" response should show a toast with the message. Whether the other moved call sites elsewhere in the project compile still needs a look.